The tree scroll view can get stuck thinking a drag is still in progress when a gesture is cancelled. It also keeps handling touches while input events are locked. A cancelled gesture should end any drag cleanly, and locked input should be ignored, so scrolling doesn't misbehave.

In the first touch handler, the switch on the action deals with the up path and then falls to a default that does nothing. Because of that, an ACTION_CANCEL leaves `dragging` set, and the next gesture probably starts from a stale dragging state. I'll give ACTION_CANCEL its own case that clears `dragging`, the same flag I expect the other paths to reset, and handle nothing else there. A test should send down, move, then cancel, and check that a later gesture isn't treated as a continued drag.

`onTouchEvent` currently processes every event even when `InputEventManager.isEventLocked()` is true. I'll check that at the very top and return false before reading the action or coordinates, so locked events never reach the velocity tracker and aren't consumed. The comment changes to say that only unlocked events get tracked. A second test should show that locked events return false and leave the view's scroll state unchanged.